The wireless-support detection code is harder to read than it needs to be. The triplet result starts as a bare 0 even though a NEITHER value exists. The loop over command output names each line `queue`, which suggests a queue, not a line. Tidy both up without changing behaviour.

The method runs a command and walks its output to find the line carrying the "wifisupport:" marker. The result byte `finalTripletValue` starts at a literal 0. The comment says 0 means NEITHER, so comments are the only link between the number and its meaning. The loop variable over `r.getOutputLines()` is called `queue`, but each item is a single output line. It is skipped when empty and otherwise stored in `list[i]` before the marker check. A reader naturally wonders whether a queue of some kind is involved.

I'll initialise the byte from the NEITHER constant and rename the variable to `line`. I'm not reworking the `list` array or the `i` counter, since that would go past a readability fix. NEITHER probably is a byte constant equal to 0, but I should confirm its type and value so the assignment compiles and behaviour stays the same. Existing tests should still pass, and no new test is needed beyond checking that no-output and no-marker cases still yield false from isWirelessSupported.